The recorder's application list endpoint (queryAppList) never returns real applications. It always answers with the single "skyEyePermission" placeholder, whatever applications exist. It should return a filtered, paginated list of real applications, using the placeholder only when nothing matches.

Today queryAppList in TrafficRecorderController starts from an empty ArrayList. The CollectionUtils.isEmpty check therefore always passes, and the caller always gets one ApplicationResponse named "skyEyePermission". The request's appName and page size are ignored. The fix is to seed the list from trafficRecorderService.pageApplication(request).getList() and leave the empty-list fallback in place. The placeholder then still appears only when the query really finds nothing. The service method and its query against t_application_mnt probably need to be written or extended so they honour the appName filter and the pageSize from TrafficRecorderAppQueryRequest. I still need to check that.

The test inserts three applications whose names share a prefix. It should check that filtering by that prefix returns all three, and that pageSize=2 cuts the result to two entries that still match the prefix. A filter that matches nothing should still produce the "skyEyePermission" placeholder.